The boss entity's save, load and thunderclap code uses names that hide what the values are. In the save and load methods, each charged ground zone's compound tag is held in a variable called `z`, and right below it the code writes and reads a key named "Z", so the two are easy to confuse. In the thunderclap knockback, a vector named `normalized` is really normalized and then scaled. I want these names to say what the values actually are, so the code is easier to read and review. Behaviour, NBT keys and saved data must stay exactly as they are.

Right now the save routine for `ElectricBoogalooEntity` loops over `chargedZones`. For each zone it builds a `CompoundTag` called `z`, writes "X", "Y", "Z", "Ticks" and "Cooldown" into it, and adds it to a `ListTag` stored under "ChargedZones". The load routine reverses this. It reads each compound from that list into a variable that is also named `z`, rebuilds a `ChargedGroundZone` from the three coordinates and the tick count, and then restores the damage cooldown. In the thunderclap logic, the push vector is normalized and scaled by `thunderclapPushStrength`. The result goes into a local called `normalized`, and its x and z are passed to `entity.push`, with `thunderclapUpwardPush` as the vertical part.

The problem is readability, not behaviour. A one-letter `z` sitting next to `getDouble("Z")` looks like the Z coordinate at a glance, which it is not. In the same way, `normalized` names the middle step and not what the variable holds, because after `scale` it is no longer a unit vector. The comment above it already says "the scaled vector", which makes the mismatch worse. I'll rename the tag local to `zoneTag` in both methods, since it is a per-zone compound tag. I'll rename the vector to `scaledPush`, which matches the comment and ties it to `push`.

I'm choosing to rename only, not to restructure. One could pull serialization into `ChargedGroundZone` itself, or add helper methods. That changes more code than the complaint calls for, and it risks touching the NBT layout. The key strings, the order of writes, the constructor arguments and the push arithmetic all stay the same. The only difference is the identifiers. All of these are method locals, so nothing outside these methods can refer to them. Nothing else in the project should need to change.

There are no edge cases in behaviour, because the data read and written is the same. It's worth checking that both save and load use the new tag name the same way, so that no stray `z` is left behind. It's also worth checking that the x and z taken from the push vector still come from the scaled result. A save/load round-trip test would lock this in. Save an entity with a few charged zones, reload it, and check each zone's center, ticks remaining and cooldown. A thunderclap test could check that the knockback applied to a nearby entity is unchanged.